The populate methods in our SQL row classes read each column by a hard-coded position into the shared column matrix: 0 for ACC_RECVABLE, 1 for BANK_RECVABLE, and so on up to 39 for VERIFIED_TIME. If a column is ever added, dropped or reordered, every later number silently points at the wrong column. The compiler does not catch it, and values land in the wrong fields. Each field should be read by a reference that is tied to its own column name. Reordering the matrix must then not require renumbering the populate code, and a mismatch must not go unnoticed.

Right now populate in FdohdrSQL walks a ResultSet and, for each field, calls rs.getString, getDate, getDouble or getLong with matrix[n][0], where n is a literal from 0 to 39. A comment explains that the row index follows the same column order as INSERT_SQL. So the correctness of all forty reads depends on a convention that nothing enforces. The same pattern shows up in RsvpymtSQL, SaleshdrSQL and PochklstdetSQL, so this is a codebase-wide habit, not a one-off.

The cause of the fragility is plain. The literals carry no meaning. An edit to the matrix or to INSERT_SQL that shifts one entry makes, for example, setDELV_FEE read the DELV_DATE column name. That would either throw an SQLException or, worse, succeed against the wrong column. Each read sits in its own try/catch that only prints to System.err. Because of that, a shifted index usually degrades into a logged message and a wrong or missing value, not a visible failure.

I want named index constants, indxACC_RECVABLE through indxVERIFIED_TIME, one per column. populate then uses matrix[indxFOO][0]. Those constants probably belong beside the matrix in the Info superclass, FdohdrInfo. FdohdrSQL extends it, so the unqualified names resolve, the same way RsvpymtSQL and SaleshdrSQL use theirs. PochklstdetSQL already qualifies through PochklstdetInfo.matrix, so there the constants are qualified the same way. I still need to confirm each Info class declares the constants with the values that match its current matrix order. If they don't, this change introduces the very bug it aims to prevent.

I considered reading by literal column name, rs.getString("ACC_RECVABLE"), and dropping the matrix lookup. That duplicates the column names that the matrix already holds and that INSERT_SQL presumably relies on. Two sources of truth is what we're trying to get away from. A Map from name to index would add runtime lookups for no gain. Named int constants keep the existing matrix as the single definition and leave the generated-style structure intact. They also make a mismatch readable at the call site: setDELV_FEE next to indxDELV_FEE is easy to eyeball.

Behaviour should stay exactly the same. The getter used per field doesn't change. The NULL caveat also stays: getDouble and getLong still return 0 for SQL NULL, so a NULL amount looks like zero, while getDate and getString return null. The per-field try/catch and its "FdohdrSQL " error prefix are kept too. I'm only replacing the index expression, so the first comment about the 0-to-39 ordering stays, even though the code no longer relies on the reader counting positions. Other SQL classes with the same pattern need the same treatment, and the full set still needs a look across the project.

For tests, I'd pin down two things. First, for each Info class, each indxFOO constant selects the matrix row whose column name is FOO. A simple reflective or table-driven check over all forty Fdohdr columns does this and would catch a future reorder immediately. Second, a populate round trip against a ResultSet stub with distinct values per column should show every setter receiving its own column's value, including a NULL numeric yielding 0 and a NULL date yielding null.